InsertClassTransaction, which adds a class to the timetable, is written against single-letter types and methods (o, o.a_2, a, c0) whose meaning is unclear. It should read in terms of the standard Realm transaction API so maintainers can follow and safely change it.

Today the class implements o.a_2, and its single method a(o realm) builds a SubjectRecord from subject, startTime and endTime. It hands that record to realm.c0, then writes "classAdded" into the shared status array. From the surrounding code, o behaves as the realm, o.a_2 as its transaction callback, and c0 as the insert. I am replacing them with Realm.Transaction, execute(Realm) and copyToRealm, not keeping the opaque names, because the caller hands this transaction to the realm to run. Sibling pieces such as SaveDeadlineTransaction and the view models are moving to the same public API at the same time, and callers should see one vocabulary.

The order of operations must not change: the status is set only after copyToRealm returns. If the insert throws, the status stays unset, and the caller probably records "failed" for a RealmException. The nearby comment still refers to c0, so it needs its wording brought in line. Callers that submit this transaction still need a look to confirm they accept a Realm.Transaction. A test should check that running execute stores one SubjectRecord with the three given fields and sets status[0] to "classAdded". It should also check that the status stays unset when the insert fails.